The card adapter in the app-authorization screen is written against types and methods with unclear short names: its base class, its view holder type, its Glide handle, and calls such as e, f, h, m and y. It is hard to tell what the adapter overrides or what it calls, and hard to check it against the RecyclerView and Glide documentation. The adapter should be expressed in terms of androidx RecyclerView's ListAdapter and Glide's RequestManager, with the standard method names. Binding, click handling and image loading should behave exactly as they do today. Sibling adapters get the same treatment.

Today CardAdapter extends q0_2 and overrides e(a2_2, int) and f(RecyclerView, int). It stores an n_2 and a je.b_2 listener, and reads items with h(position). On bind it casts to CardViewHolder and skips a null item. Otherwise it sets a ClickHandler(onClickListener, 3, cardItem) on the row, loads cardItem.imageUrl into thumbnailView via request.m(...).y(...), and sets the name. From how they are used, e and f are probably onBindViewHolder and onCreateViewHolder, h is getItem, and m/y are Glide's load/into. Nothing in the names says so, and that is the problem.

I am retyping the adapter against androidx.recyclerview.widget.ListAdapter. The overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Item access goes through getItem, and the Glide field becomes RequestManager with load(...).into(...). The create method must take a ViewGroup rather than a RecyclerView so it actually overrides the framework signature, and the inflate call works unchanged on a ViewGroup. I keep the parameter name recyclerView to keep the edit small. I could add a thin wrapper instead, but that would keep the indirection that makes the code hard to read, so I use the library types directly. The listener field becomes kotlin.jvm.functions.Function1. The constructor still receives androidx.fragment.app.k_2, which probably implements Function1, but that assignment still needs a look. The vd.h0_2.t checks and cardViewHolder.a stay as they are for now.

The behaviour to preserve is as follows. A null item must leave the row showing whatever it was last bound to. The click listener must be reset on every bind so a recycled row reports its current card. The view must be inflated with attachToRoot false. DIFF_CALLBACK with CardDiffCallback(1) must still be passed to super. The RecyclerView import appears twice, which is legal Java but worth tidying. The other adapters (the second CardAdapter, CardsAdapter, TopicsAdapter) need the same renames, including getItemViewType and Glide's RequestBuilder, so they all compile against the same base.

A test should bind a list of CardItem and check the following: the name text is set, a click reports the bound card after the row is recycled to a different position, a null item leaves the previous content in place, and the request manager receives load with the item's imageUrl.